The local variable names in the card view's animation methods don't match what the methods do. The "nope" exit animation is held in a variable called rightAnimation. The "like" exit is called leftAnimation. The entrance animation is called bottomAnimation, even though it loads a left-in or right-in resource. Readers get misled about which direction each card moves. Rename them to match their purpose, with no change in behavior.

In CardItemView, setOutAnimationNope loads R.anim.anim_set_nope into a variable named rightAnimation. It then sets an AccelerateDecelerateInterpolator, attaches the AnimationControl listener and starts it. setOutAnimationLike does the same with R.anim.anim_set_like, stored in leftAnimation. The entrance method picks either an id it chooses earlier in the method or R.anim.anim_set_right_in, and stores the result in bottomAnimation. None of these names says what the animation is. "Right" for nope and "left" for like probably mirrors some swipe convention. Whether that convention holds depends on the XML resources, and the name gives no hint either way. "Bottom" is simply wrong for a left/right entrance. The interpolator and listener lines are the same in both exit methods, so apart from the resource id the confusing names are the only thing that tells the two method bodies apart.

I'll name each variable after the resource or the role: nopeAnimation, likeAnimation, and inAnimation for the entrance. I could describe directions instead, but then the names would break again if the XML changes. Naming by meaning matches the method names setOutAnimationNope and setOutAnimationLike. The login and forgot-password screens have the same kind of problem: an email check uses variables named phoneReg and friends. I'm renaming those in the same pass, and the now-outdated "despite the name" comment gets trimmed.

These are renames of locals only, so the interpolator, the listener, the resource ids and the setVisibility(VISIBLE) call all stay as they are. No test should change outcome. The existing card swipe behavior is the thing to confirm still works.